The call-number popup has three problems. On setups with more than two screens it opens in the wrong place, because its horizontal position does not match any real screen origin. Each refresh grows the layout again, so refreshing twice at a rate of 1.6 gives about 2.56 times the designed size instead of 1.6. Call numbers list in string order, so "10" comes before "9", and blank numbers can land anywhere or break the sort. The popup should open on the last screen, keep a stable size, and list numbers in natural order with blanks at the end.

Right now the popup's anchor X is built by adding up every screen's X origin, and the total is raised to the first screen's width if it is not larger. With two screens at 0 and 1920 the sum happens to be 1920, which is why this looked right. With three screens at 0, 1920 and 3840 it gives 5760, which is past every display. What I want is the origin of the last screen in `Main.screens`, so I take that value directly. The bump to the first screen's width only makes sense when there is just one screen: then the popup is placed to the right of it, as before. With several screens, the last screen's origin is the actual target, so I limit the bump to the single-screen case.

`refresh()` multiplies the current preferred sizes and font sizes by `rate`. Those sizes already carry the previous scaling, so each call compounds it. The doc comment even states the 2.56× result. I could reset every node to its FXML size before scaling, but I don't want to copy those base values into code. Instead I track `appliedRate`, starting at 1.0 to match `rate`. At the top of `refresh()` I compute a local `rate` as `this.rate / appliedRate`, then store `this.rate` as the new applied value. The rest of the method keeps reading `rate` and now gets only the change. A second call at the same rate scales by 1.0, and a changed rate moves sizes straight to the new target. The local variable shadows the field on purpose so the method body stays unchanged. The node factory near the end that uses `50 * rate` and `180 * rate` is probably a separate method that reads the field, which is correct for freshly built nodes. I still need to check that nothing else in `refresh()` builds new nodes from absolute sizes through the shadowed local. Any such node would get the ratio instead of the full rate. I'll update the doc comment to describe the new behaviour.

The sort has two faults. `compareTo` on strings puts "10" before "9". And when either call number is empty the comparator returns -1 no matter the order of the arguments. That breaks the comparator contract, so results are unstable, and the JDK sort may throw for larger lists. Both sorted streams, the one limited to 21 and the one limited to 7, use the same lambda. So I pull the logic into one static helper, `compareCallNo`.

For ordering, I first put empty values last with `Boolean.compare(aEmpty, bEmpty)`. That also makes two empties equal. Next, shorter strings come first. Strings of equal length fall back to plain string comparison. This gives numeric order for digit-only numbers without leading zeros, and it doesn't fail on non-numeric values the way `Integer.parseInt` would. Numbers with leading zeros, such as "009" against "10", would sort by length, which is acceptable but worth noting. Values mixing letters will group by length first.

Nothing else has to change beyond the two comparator call sites and the comments that describe the old behaviour. `StringUtils` is still used by the helper.

Tests should cover the following. For `compareCallNo`: "9" sorts before "10", empty and null go after non-empty, two empties compare as 0, and the result is antisymmetric for mixed pairs. For `refresh()`: calling it twice at rate 1.6 leaves preferred sizes at 1.6 times the base. Changing the rate from 1.6 to 2.0 ends at exactly 2.0 times the base. For the anchor: one screen gives that screen's width, two screens at 0 and 1920 give 1920, and three screens give the third screen's origin.